The BLE test rule that stands in for the host under Robolectric covers too little for the coverage we now want for Hanabee and BLEScanService. Tests cannot get a fresh service binder after changing adapter state. Without one we cannot exercise a scan failure inside the service, or talk to the service directly over its Messenger. Proximity regions that a test installs are left on the shared Hanabee afterwards and leak into later tests. Tests also cannot simply ask whether a scan is running right now. The rule should cover these cases so the new service-level and timing tests stay isolated and readable.

Today BleHost's before step enables the adapter, builds BLEScanService with Robolectric, and registers the binder from onBind with setComponentNameAndServiceForBindService. All of this is inline, so a test cannot build the service a second time. A test that flips ShadowBluetoothAdapter.setIsBluetoothSupported to false needs the service created while that state holds. A service-level test needs the raw IBinder to wrap in a Messenger. I am pulling creation into a public createService that rebuilds the service, reregisters the binder and returns it. The before step calls it, so default behaviour stays the same. Returning the binder lets a test send MSG_START_SCAN, MSG_STOP_SCAN and MSG_UNBIND without going through Hanabee. Calling it again replaces the service field, and later binds then get the newer binder. That is what the failure test wants.

The after step already stops Hanabee, resets the scan interval to 1000 and restores the static event rules. Proximity lists set through setProximityList also survive on the Hanabee instance, so I also reset them with setProximityList(null). That assumes null is accepted as "no regions", which still needs a look in Hanabee. I am also updating the class comment, since the "they are static" wording no longer covers everything it restores.

awaitScan currently loops while the callback list's isEmpty() equals the wanted flag. That is correct but hard to read. The timing test also needs a plain yes/no check at exact moments. For example it asserts scanning just before 3050 ms and stopped one millisecond later. So I am adding scanning() as "LE scan callbacks are not empty", and awaitScan loops while scanning() differs from the target, still within its 200 rounds of runFor(10). Tests should pin down that scanning() tracks start, stop and the long-scan cutoff, and that a second createService takes effect for the next bind.